In ApiClient.getResponse, the local variable that holds the value the method returns is named errorResponse. It holds a failure response when an exception is caught, but it also holds the parsed response on success and on unmatched failures. The name tells readers that the method only returns errors, which makes the success path confusing to follow and review. Please rename this variable so it says what it is: the method's single return value, whatever the outcome. Nothing in the method's behaviour, its exception handling or its return values should change.

Right now getResponse declares two nullable locals at the top, apiResponse and errorResponse. The try block fills in apiResponse. Then, as the existing comment says, "Success and unmatched failures both return the parsed response itself," so errorResponse is set to apiResponse. Each catch block, from NoSuchAlgorithmException through the generic Exception, sets errorResponse to ApiResponse.getFailedResponse with either the caught exception or one of the NETWORK_ERROR_* constants. The finally block closes response_is, and the method returns errorResponse. So that variable is the one value the method hands back on every path. It is not an error holder at all, and the name clashes with the comment right above the assignment.

I am picking result as the new name. It is the usual name for a single exit value. I thought about removing the variable and returning apiResponse directly, with a return in each catch block. That would spread returns across nine handlers and the try block. It would also blur the one-exit shape that makes it easy to see the stream gets closed before returning. I also thought about reusing apiResponse for the catch paths. That would mix "what the server sent" with "what we give the caller," which the two-variable layout keeps separate today. A plain rename keeps the structure and fixes what readers take away from it.

The rename has to cover the declaration, the success assignment, every catch-block assignment, and the final return. If one is missed, the build breaks instead of behaviour quietly changing, because the old identifier would no longer exist. The variable is local to the method, so no callers are affected. The catch order, the logging, the e.printStackTrace calls, the Logger2.w message for timeouts, and the choice of failure constant all stay exactly as they are. The lines between the try's start and the success assignment also need a check, in case they assign or read errorResponse somewhere, so those get renamed too. Other methods such as getResponseJsonString may follow a similar pattern. Whether they use the same misleading name still needs a look, but that is outside this method.

Since this is behaviour-neutral, tests should pin down that nothing moved. A successful request returns the parsed ApiResponse unchanged. A SocketTimeoutException yields the NETWORK_ERROR_REQUEST_TIMEOUT failure response. An UnknownHostException yields NETWORK_ERROR_REQUEST_FAILED. A JsonParseException or an IOException yields NETWORK_ERROR_RESPONSE_EXCEPTION. Any existing tests of these paths should pass without edits.